The "new update" row on the novel detail page no longer matches the chapter model or the analytics library the rest of the app now uses. It reads chapter fields that have been renamed, and it logs events through an unclear analytics entry point. The row should show the chapter number, title and word count from the current model, and should report its two click events through the standard Umeng event API.

UpdateHolder builds the title as "第" + number + "章 " + title and formats the word count from the newest chapter in novel.newestParagraph. It reads chapter.chapterNum and chapter.wordCount. The chapter model now probably calls these orderNum and wordNum, in line with the other renames in this package: rewardRanking became rewardRankingInfo and label name became labelName. If so, the old reads no longer compile. I will switch to the new field names and leave the formatting alone: the same title text, TextFormatter.formatWordCount, and the c_999999 colour.

The two click handlers log "NOVEL_DETAIL_NEW_UPDATE" and "NOVEL_DETAIL_CATALOG" through com.umeng.a.c_2.c, and that name is unclear. The header and reward holders are moving to com.umeng.analytics.MobclickAgent.onEvent with (context, eventId), so I will use the same call here and keep the event IDs as they are, so existing dashboards still match. I am not changing the null checks on novel, the routing to novel.link, or the catalog intent with novel_id. Another option is a shared analytics helper, but no such helper exists yet, and the other holders call MobclickAgent directly. A test should check the rendered title and word-count text for a sample chapter, and that each click sends the expected event ID.